In NewComerDialog, the parameter of Builder.setWarning is spelled "waring" and the voucher callback's onSuccess parameter is spelled "resopnse". These misspellings make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

The dialog's Builder.setWarning takes a string named "waring". It puts that into tvWarning and hides the view when the value is null or empty. In initView, the ParsedRequestCallBack passed to okHttpUtil.PostMd5 has an onSuccess parameter named "resopnse", which is handed to j2d.getPage. Both names are typos and carry no meaning, so I'm renaming them to "warning" and "response" everywhere they appear in those two methods.

Parameter names are local, so callers of setWarning and the callback contract are unaffected. That keeps this a pure rename. The existing comments point out real quirks: a non-empty value never makes a hidden view visible again, and calling initView twice duplicates the vouchers. I'm deliberately not touching those here, to keep the change reviewable. A test isn't really needed beyond confirming the code still compiles.